In the payment-success screen, the close image bound to `R.id.iv_topLogout` sits in a field named `tv_topTitle`. That name suggests a title TextView, which misleads anyone reading or extending the screen. The field name should match what it is, with the tap-to-finish behaviour unchanged.

Right now `PaySucessActivity` binds an `ImageView` with `@BindView(R.id.iv_topLogout)` into a field called `tv_topTitle`, and `initView` puts a click listener on it that calls `finish()`. Both the `tv_` prefix and "title" are wrong: it is an image, and it is the logout/close control. I'll rename the field to `iv_topLogout`, so it matches the view id and the naming other ImageView fields probably use.

It's a plain rename, but the ButterKnife binding class `PaySucessActivity_ViewBinding` refers to the field directly. It has to be updated with it, both the assignment in the constructor (including the "field '...'" description string used in the error message) and the nulling in `unbind`. Otherwise it won't compile. The view id and view type stay the same, so runtime behaviour doesn't change. Any other references to `tv_topTitle` in this activity probably need a look too. A quick check should confirm that tapping the top image still closes the screen.